The password authenticator test builds its own PasswordAuthenticator by hand, passing the server URL, the HTTP client from Koin and a MemoryInfoProvider tied to the test activity. The app does not build the sign-in client that way: it comes from the school scope opened for an account. The test should get the client from the account's school scope, so it covers the client the app really uses.

Today the test sets up MainActivity, keeps the activity only to hand it to MemoryInfoProvider, and calls the PasswordAuthenticator constructor with Url(server.url) and GlobalContext.get().get(). That passes even if the scope definitions wire the sign-in client badly. ScopedSession now extends PasswordAuthenticator and takes the url, client and memory info provider, so the scope itself can produce the sign-in client. The other scope-based tests take the same path: they build a RespectAccount with a RespectAccountSchoolScopeLink for the school URL, turn it into a scoped account id with toScopedAccountId(), and call createScope on Koin's global context. I follow that pattern with a guid like "guid-ada" and the test server's URL, then get ScopedSession from the scope.

The activity still has to be set up so Koin starts, but nothing needs a reference to it any more. Since the URL now comes from the scope id, the test does not check separately that it round-trips correctly. The assertions stay the same: the right password returns the person "p-ada" with a token, and a wrong one fails. The MemoryInfoProvider import goes; the ds and scoped imports are added.